The reliability repository can look up an account's reconciliation marker but cannot record a pass's progress or clear the marker once reconciliation finishes. This leaves markers stale and lets a finished pass overwrite or drop a marker that a newer request has already replaced.

Today the repository only offers findReconciliationMarker, a read keyed by accountId. Nothing writes a pass's cursor (the last conversation id) or a hash of the conversations back into the marker, and nothing removes the marker when the pass completes. A long reconciliation therefore cannot resume where it stopped, and a marker is never retired. A finished pass also must not clobber a marker that a newer request bumped in the meantime. So I write and delete conditionally on the version the pass started with, through the DAO's saveReconciliationMarker and deleteReconciliationMarker statements, and treat a changed row count of zero as "superseded". The return value is a Boolean, not an exception, because losing that race is expected. Both methods keep the existing require(accountId.isNotBlank()) guard.

The cursor and hash may be null, so the DAO's shared execute has to bind nulls. ValidatedMessageStore needs matching overrides wrapped in executeWithSession. Tests should cover four cases. A save or delete at the current version returns true. A stale version returns false and leaves the row untouched. Null cursor and hash values are stored as nulls. A blank accountId is rejected.